In the combination child list, scrolling makes rows' selections change on their own. When a recycled row is bound, its checkbox or radio button can flip the selection state of a different package. Each row should show and keep only its own item's selection.

In CombinationChildAdapter the holders are recycled. Each bind calls setChecked(item.isSelected()) on the checkbox or radio button while the listener from the previous bind is still attached. If the new item's state differs from the old one, that old listener fires. Its lambda captured the previous row's item and holder, so it changes the wrong item. This covers the clickable checkbox branch and the radio branch that calls redioButtonCheckedChanged. The non-clickable checkbox branch never sets a listener, but it can still carry one left over from an earlier bind in a clickable branch.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in all three branches, then attach the fresh listener where one is used. I prefer this to guarding inside the callback with buttonView.isPressed(), because programmatic changes elsewhere should keep working. A test should bind a holder to a selected item, rebind it to an unselected one, and assert that neither item's selection changes.